This view's global layout listener is never removed. A fresh anonymous listener is attached each time registration runs, and it stays behind after the view leaves the window. That leaks the view and lets the ratio updates run against a detached view. The listener should be active only while the view is attached and should never be registered twice.

Right now registerLayoutListener, which is called from the constructor path, adds a new anonymous OnGlobalLayoutListener to getViewTreeObserver(). That listener calls resetRatios() and updateVisibleRatio(false). Nothing holds a reference to it, so it can never be removed. The observer keeps the view alive after it is detached, and every extra registration stacks one more callback. I'm moving the listener into a final field so the same instance can be both added and removed. Before each add I remove it, which makes registration idempotent.

I'll hook registration into onAttachedToWindow and removal into onDetachedFromWindow. Removing before calling super in detach should keep the view's own observer reference valid. I'm keeping the constructor call. Before attach, getViewTreeObserver() probably returns a floating observer that gets merged into the window's observer on attach. The remove-then-add in onAttachedToWindow should stop that from producing a duplicate. A test should attach, detach and reattach the view, then trigger a layout and check that the callback fires exactly once, and that it no longer fires after detach.